The event class that asks the comment input box to open is named CommentRequest2, a name that says nothing about its purpose. We want it renamed to something descriptive, and every view holder and adapter that posts it updated, so the intent is obvious and the code is easier to maintain.

In QaCommentNoneViewHolder, the "comment now" click for the no-comments Q&A state does two things. First it checks ClickUtils.isFastClick. Then it posts a CommentRequest2 to EventBus with a null comment, the label "问答页（无评论时）-评论一下吧" and a trailing null. The "2" suffix gives a reader no clue that this event opens comment input. The fix is a pure rename to CommentInputRequest, keeping the same constructor overloads so nothing else about the call changes. I prefer this to adding a new class next to the old one, because two event types would split subscribers.

Because it is a rename, every poster has to move with it. That includes CommentNoneViewHolder, DiscussCommentAdapter and the Pengyouquan holders and adapters. The class itself also has to be renamed. So does any @Subscribe method that receives it, probably in the detail pages, or events would silently go undelivered. A test should check that posting the renamed event still reaches the subscriber and opens input with the same label and comment.